The tag flow layout and its callers are built on a separate base class, FlowLayout2, while the widget package also has a general FlowLayout. The aim is to have TagFlowLayout and every tag adapter and click listener use that single shared FlowLayout type, so there is one flow layout to maintain.

TagFlowLayout extends FlowLayout2 today. Its OnTagClickListener.onTagClick receives a FlowLayout2 parent, and TagAdapter.getView takes one too. So every screen that builds tags imports FlowLayout2 from the flowlayout package: the forum detail holder, SendWantedOrderActivity, ForumSearchHomeActivity and MyInformationActivity. I want TagFlowLayout to extend the FlowLayout in the widget package and the callback signatures to name it.

Since the base type appears in public signatures, I can't just swap the superclass. onTagClick and getView have to change in the same step. Then every anonymous adapter and listener override has to follow, or it stops compiling. I still need to check that FlowLayout offers whatever measuring, layout and child-handling methods TagFlowLayout relies on from FlowLayout2. I also need to check that XML layouts declaring TagFlowLayout don't use attributes only FlowLayout2 understood. A test should check that tags still wrap and lay out as before. It should also check that a click selects just that tag and fires both OnSelectListener and OnTagClickListener with a FlowLayout parent.